The preview livestreams repository takes its playback scope as an opaque, hard-to-read type named r0_2. The constructor should instead declare the standard coroutine scope type under the same @PlaybackScope qualifier. That way it matches the repositories it works with, and readers can see what gets injected.

Today PreviewMyLivestreamsRepository imports dw.r0_2 and declares its @PlaybackScope constructor parameter with that type. It then passes the parameter straight through to MyLivestreamsRepository. The name r0_2 says nothing about what it is. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope, including the parent MyLivestreamsRepository, LivestreamsRepository and the ApplicationScopeFactory binding. So this subclass has to follow. Otherwise its super call would pass an argument of the old type, and the parent would no longer accept it.

The fix is to swap the import and the parameter type and leave the @PlaybackScope qualifier exactly as it is, so Dagger resolves the same qualified binding. I'm not adding a wrapper or changing the scope's semantics. Whatever provides the @PlaybackScope binding probably needs to return CoroutineScope too, and I should check that. A compile of the Dagger graph is the real check, and ideally a test that injects this repository and confirms it gets the playback scope.